The UART init generator reads its timer reload values out of generic result fields named byteValue1, byteValue2 and byteValue3. Nothing in those names says which register each one feeds, so a reader has to chase through the calculation code to learn that one is the Timer 1 reload and the other two are the Timer 2 RCAP2 high and low bytes. Renaming them after their meaning would stop TH1 and RCAP2H/RCAP2L from being mixed up, without changing the generated code.

Right now, in UartData, the Timer 1 calculation stores the TH1 reload in ReturnData.byteValue1. The Timer 2 calculation stores rcap/256 in byteValue2 and rcap%256 in byteValue3. UartCodeGen then prints byteValue1 into the UART_TIMER1_..._BAUD define. It prints byteValue2 into RCAP2H and byteValue3 into RCAP2L. The comment in genUartInitTimer2 has to spell out which is high and which is low because the names don't. I'll rename the fields to th1Reload, rcap2High and rcap2Low. I'd rather do that than add accessor methods or a per-timer result type, because ReturnData is a small public-field Parcelable used everywhere, and a rename keeps its shape intact.

This is a pure rename, so every reference has to move together. That means the field declarations, the constructor default (which only zeroes byteValue1 today), writeToParcel and the ReturnData(Parcel) constructor, the three assignments in UartData, the three reads in UartCodeGen, and the explanatory comment. The parcel write and read order stays the same, so nothing about serialization changes. Any other users of the byteValue fields elsewhere in the project still need a search, or the build will break. A test should pin the generated output for a known clock and baud. Per the comment, an rcap of 65500 should still yield RCAP2H 0xff and RCAP2L 0xdc, and the TH1 define should be unchanged.